On the skin download screen, tapping the download button before the folder scan has reported the file's status still runs the tap handler as if a status were known. An early tap should simply do nothing. The screen's background thread also outlives it.

The click handler sets up prefsManager and then goes straight into its mode logic, which depends on status. status stays null until the folder scan, which runs on the activity's executor, posts its result. A fast tap, or a slow scan, therefore sends the handler down a path built on a null status. That probably leads to a wrong action or a crash. I'll return early when status is null, right after the prefsManager setup. A tap is then ignored, and the next tap after the scan lands works normally. I'm not disabling the button and re-enabling it later, because that would add UI state to keep in sync.

Separately, the executor is never shut down. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). A test should hold the executor with a latched task and tap before the scan finishes, then check that no dialog shows. After releasing the latch and waiting for the status text, a second tap should open the dialog and the download should complete.